The error notifier that shows dialogs, snackbars and toasts for a host activity still depends on helpers and member names with unclear meaning: a logging call, snackbar methods, a colour lookup, a view id and a dialog cancel setter. Against the standard Material Snackbar, AndroidX and the project's own logger, this makes it hard to read and keeps it from building cleanly. It should behave exactly as it does now while using the public APIs. The two dialog overloads that take a string resource and a throwable should also get distinct, self-describing names.

Today the notifier logs each message through b_2.m, styles its snackbar with calls like I0, P0 and k6.d_2.g, looks up the message text view with L() and qn.a_2.h_2.r2, registers a dismiss callback with t(...), shows it with l0(), dismisses with z(), and builds TechfinAlertDialog with setCancelable2. None of these names say what they do. Nearby activities are also moving off base.AuthHost onto plain AppCompatActivity. So the same clean-up belongs here: each of these calls should be the public call it plainly corresponds to.

The mapping is mostly clear from context. The two colours are R.color.snackbar_action_text and R.color.snackbar_text, so they become setActionTextColor and setTextColor with ContextCompat.getColor. The comment about a 5-line limit shows the lookup targets the snackbar's message TextView, so I use view plus Material's snackbar_text id. The callback object is already a BaseTransientBottomBar.BaseCallback, so t is addCallback. l0 is show and z is dismiss. Logging moves to Logger.logInfo, which TechFinSchemeActivity already imports from the logging package. The class doc comment should stop naming the old helper.

I also want to rename the overloads. notifyByDialog currently has three forms: one taking a string resource id, one taking a Throwable, and the message form that both of them call. All three carry default logDesc and confirmAction parameters, which makes a call site hard to read at a glance. I am naming the resource form notifyByDialogRes and the throwable form notifyByDialogError, and leaving the message form as notifyByDialog. This means every caller of the two renamed forms has to be updated. Those callers live in other files and I still need to find them all. I am choosing renames over keeping the old names as deprecated aliases so there is one clear entry point for each input type.

The gone-activity check becomes hostContext.isActivityGone(), an extension receiver in place of the free function. I still need to confirm the extension exists with that receiver type. Behaviour stays the same: when the activity is gone, the message falls back to a toast.

Some edge cases must survive. The hash code is captured when the snackbar is built, so the onDismissed callback only clears the held reference if it still points at that snackbar, even after a newer one has replaced it. findViewById keeps the safe call, so a missing text view just skips the line limit. A missing anchor view still falls back to showToast. Both dialog builders must still be non-cancelable. With setCancelable, a user should not be able to dismiss a dialog without the confirm action running, just as before.

For tests, I would check these points. Showing a second snackbar and then dismissing the first must not clear the reference to the second. dismissSnackbar with no argument must dismiss and null whatever is held. The message view should allow at most 5 lines. notifyByDialog on a finished activity should produce a toast and no dialog. notifyByDialogError should show the mapped toErrorMessage text while the log description carries the detailed throwable string. The logged block should still contain the tag line, the Message line and the Description line.